The same "deselect the other options in this list" loop is copied four times, in the element and content branches of both SimpleOptionClickListener and OptionClickListener. If one copy is fixed or changed and the others are not, single-select behaviour drifts between the two listeners. We want one shared routine for this step, and clicking an option should behave exactly as it does now.

Right now each single-select branch walks the element's or content's own options, because the static selectedPosition fields are shared across adapters. For every option other than the clicked one that is still selected, it sets selected to false, writes "false" into hashMap under that option's id, and calls notifyItemChanged(j) on the matching adapter. The four copies differ only in the list and the adapter. I'll put a package-private static helper on OptionClickListener that takes the list, the option to keep, the map and a RecyclerView.Adapter, and have SimpleOptionClickListener call it. That is simpler than making one listener extend the other or adding a separate utility class. The helper takes a List<Options>, so the cast inside the loop goes away. I should confirm that getOptions() really returns something that fits that parameter.

The behaviour has to stay the same. The check is by identity (other != kept), and the helper must still run before selectedPosition is assigned. In the content branch of SimpleOptionClickListener it must stay under the !getMultiselect() guard. A test should click a single-select option while another is already selected and check three things: the other option ends up deselected, the map holds "false" under its id, and notifyItemChanged is called only for that row's index.